The Robolectric tests for the eye and face screens each carry their own copy of the face-picture colours and their own steps for tapping Save, waiting for the "picture saved" toast and decoding the written file. The copies have already drifted: only the face test checks that exactly one file was written. The colours and the save steps should live in one place in the shared test helper, so both tests check a save the same way.

Today Flow has only awaitToast, which idles the main looper in 10 ms steps, for up to 500 rounds, until a toast appears, and returns its text. Each activity test does the rest on its own. It reads getExternalFilesDir(DIRECTORY_PICTURES), clicks btn_save, asserts "picture saved" and decodes a file from the pictures folder. EyeMainActivityTest just takes listFiles()[0]. FaceMainActivityTest first asserts that the folder holds one file. Each test also declares its own FIRST_FACE constant, with SECOND_FACE in the eye test and THIRD_FACE in the face test.

I'll replace awaitToast with a Flow.save(Activity) that does the whole user action. It looks up the pictures folder, clicks Save, waits with the same loop, asserts the toast text, asserts that exactly one file was written and returns the decoded Bitmap. The folder is looked up before the click, as the tests already do. A bare toast-waiting helper would leave the file handling duplicated, and the stricter single-file check is the one worth keeping, because a stray extra file would otherwise go unnoticed. awaitToast probably has no other callers, but I'll search before dropping it. The three colours move to Flow as FIRST_FACE, SECOND_FACE and THIRD_FACE. Both activity tests then refer to them through Flow and lose their now-unused File, Environment and BitmapFactory imports. The face test still uses BitmapFactory for the share intent, so that import stays. The existing pixel checks on the saved bitmap remain the tests.